The inspection component no longer lines up with the inspection module and contract. The module now provides the contract's `View` and a `MultiTypeAdapter`, but the component still expects the old view and adapter types. It needs to build and inject the inspection screens, including the new detail activity, with those types.

`InspectionComponentImpl` keeps `helperProvider` as a `Provider<InspectionContract.View2>` and `multiTypeAdapterProvider` as a `Provider<me.drakeet.multitype.h>`. The module now takes and returns `InspectionContract.View` from `provideView`, and returns a `MultiTypeAdapter` from `provideAdapter`. The fragment's members injector now asks for `Provider<MultiTypeAdapter>`. So the component's provider fields no longer match what the module produces or what the injectors consume. The fix is to retype both fields to `InspectionContract.View` and `me.drakeet.multitype.MultiTypeAdapter`. I won't keep a second view interface or an adapter alias, because the contract now only defines `View` and `Model` and the detail activity implements exactly that `View`.

The initialize code that assigns these fields and passes them on probably needs a look too. That covers the presenter factory, the detail-header and label-indicator binder providers, and the injectors for the fragment and for `InspectionDetailBaseActivity`. Any reference still naming `View2` or `h` will fail there. A test should build the component with a `new InspectionModule(activity, activity)`, inject the detail activity, and check two things. The injected adapter should be a `MultiTypeAdapter` that is the same instance within the scope. The provided view should be the activity itself.